The first tab of the main screen, the merchant tab, shows only an empty placeholder page, just like the shop and account tabs. It should show the real merchant content, so that users opening the app land on something useful instead of a blank screen.

Right now MainAcativity builds its ViewPager with a MainPagerAdepter over three plain BaseFragment instances. The class comment promises merchant, shop and account tabs, but every page is the same empty base fragment. The merchant page needs its own fragment, MerChantFragment, which probably hosts the new pull-to-refresh list from the library (PullRecycler) to show merchant rows with refresh and paging. I only swap the first array slot and keep the second and third as BaseFragment. The shop and account screens are not ready, and the pager still needs three pages to line up with the three children of main_tabs.

The fragment order has to stay the same, since tabOnclick selects tabs by child index and starts on child 0. I probably need to look at whether MainPagerAdepter keeps fragments alive across page switches, because the merchant list should not reload every time its tab is left and reopened. A test should check that page 0 is a MerChantFragment, that pages 1 and 2 stay BaseFragment, and that the app still opens on the merchant tab.